Editing a note from the notes grid while a search is active replaces the wrong card, because the grid trusts the note's stored position. Notes saved before positions were stored should also be editable. After an edit, the right card should update in both cases.

Today the grid's result handler for request 146 takes `note.getPosition()` as the index into `allNotes`. Under a search, `allNotes` holds only the matching notes, so a stored position points at some other card. For an older note with no stored position, `getPosition()` probably returns null, and using that as an index likely fails. Instead, I look the edited note up in `allNotes` by `getNoteId()`. If it isn't found, the handler keeps its fallback of replacing the last element. Remapping the stored position onto the filtered list would not help, because that position has no meaning there.

The test in `NotesGridTest` should pin down three things. With the query "i", editing card 0 yields "Shop/milk" followed by "Trip/book tickets". A note inserted with a null position can be edited to "Old/note". The stored order keeps that note's null position alongside the others.